In DateUtil.getTimeMillis, the local accumulator is called totalSec even though every value it holds is in milliseconds. Minutes are multiplied by 60 * 1000, seconds by 1000, and the fractional field is kept as milliseconds. Anyone reading or maintaining the parser can easily take the value for seconds and misuse it. The variable should be named for the unit it really carries. Behaviour, the return value, the -1 fallback and the existing log output must all stay exactly as they are.

getTimeMillis splits a time string into fields and builds a Long from them. A null input falls back to "299:99:99". For three fields it adds minutes × 60 × 1000, seconds × 1000, and the last field. That last field counts ×10 when it has two digits and as-is when it has three. For four fields an hours × 60 × 60 × 1000 term comes first. The accumulator starts at -1 and stays -1 for an unknown field count or a last field that is not 2 or 3 digits. Per the comment, it also stays -1 for any non-numeric field, since NumberFormatException is caught and printed. Every assignment produces milliseconds, yet the variable is named totalSec. The function name and the comment about 18,039,990 ms already say milliseconds. The only thing out of line is the local name.

I'm renaming the local to totalMillis. I'm not changing the arithmetic or introducing conversions; a pure rename is the smallest change that removes the mismatch. The variable is local, so no callers need updating. I'm deliberately keeping the log text "totalSec:" and only swapping the interpolated variable. Someone may grep or filter logs on that prefix, so changing the message is a separate decision.

Since nothing functional changes, the existing edge cases stay as they were. These are the null fallback, field counts other than 3 or 4, last fields of the wrong length, and non-numeric input that hits the catch block. A test should fix the current outputs. A null input should give 18,039,990. Matching 2-digit and 3-digit last fields should give the expected millisecond totals. A malformed string should return -1. That way the rename is confirmed to be behaviour-neutral.